In the editor toolbar, choosing Paste with an empty clipboard crashes the app, and pasting a clip whose first item carries no plain text (such as a URI or intent) crashes as well. Paste should do nothing harmful, and an empty clipboard should show the user a short notice. Separately, the go-to-line dialog undercounts lines when the text ends with line breaks, so the last empty lines cannot be reached.

The paste action calls getPrimaryClip and passes the result to Objects.requireNonNull, so an empty clipboard throws instead of pasting. It then reads getItemAt(0).getText(), which is null for an item holding only a URI or intent, and the toString call fails. I replace the requireNonNull with a null check that shows the toast "Please Copy Some data before Paste" and breaks out of the case, so nothing is inserted. For the text, coerceToText with the activity is a better fit than a second null check. It falls back to the item's URI or intent representation, and it returns an empty string rather than null, so toString is always safe. The same paste code sits in the HTML and CSS menu listeners, and they need the same fix so all tabs behave alike.

For line counting, split with no limit drops trailing empty strings. So "a\nb\n" counts 2, and the final line after a trailing newline cannot be reached. Passing -1 keeps them, which gives 3 for that text and still 1 for empty text. The comments change to match. Tests should clear the clipboard, press paste, and check that the editor text is unchanged and that the latest toast carries the new message. A line-count assertion on text with a trailing newline would pin down the split change.